UploadRepository builds its UploadApi client through names on NetworkModule (lazyValue, ServiceFactory, the hx.l_2 type) that the module does not expose as one consistent entry point. It should obtain the client the same way every other API client in the app does.

Right now the constructor reads NetworkModule.lazyValue into an hx.l_2 local and calls NetworkModule.ServiceFactory.create(UploadApi.class, "https://storage.example/", 4). Other clients reach the factory through factory, Factory, apiFactory, clientFactory, container, locator or service. That inconsistency is the problem. NetworkModule now has a single companion: holder is a kotlin.Lazy, and create is static with a (Class, String, int) overload, so I switch to those. I could add a ServiceFactory alias, but that would keep the scattered names alive, so I won't. I keep the Lazy local, typed as kotlin.Lazy, because reading holder loads the companion.

With mask 4, bit 2 is clear, so the storage base URL is used instead of the default. The URL already ends in a slash. Each instance still calls retrofit.create, so the existing comment about one UploadApi client per repository instance stays true. Only the Retrofit is cached per base URL. A test should check that UploadRepository constructs without error and that two instances reuse one Retrofit for the storage URL. It should also check that setting the backend.url property redirects the storage host while the path is kept.